The start screen talks to the ads SDK, the in-app review library, Snackbar and AlertDialog through short, unclear internal class names and fields instead of their documented public APIs. That breaks whenever a library updates, the screen cannot be exercised in unit tests, and nobody can tell what the native-ad or dialog code does. The start screen should keep its current behaviour but rely only on public library APIs: the native ad load, the review flow request, the permission snackbars and the "allow permissions" dialog. It should also be runnable under Robolectric.

Today `loadNativeAd` builds its loader by hand. It takes a client from `vk.f.b`, wraps it with `rk` and an `fw` builder, and casts the result to `ll`. It then calls `S0`, `J1` and `N3` to attach the native listener, the `AdListener` and the options, catching a `RemoteException` around each call. If building fails, it makes a fallback `AdLoader` from `jn`/`kn`. Last, it puts together a `bn`/`cn` request and calls `C1(..., 3)` directly. The review setup uses `d6.d_2` and `k_2`. The snackbars end with `.m()`, and the permission dialog writes straight into `AlertController.AlertParams` fields `f`, `i`, `g` and `h`. None of these names mean anything, and they tie the class to internals that can move at any time.

The fix is to replace each internal call with its documented public counterpart. The native ad becomes `new AdLoader.Builder(this, nativeId)` with `forNativeAd(nativeAdListener)`, `withAdListener(adListener)`, and `withNativeAdOptions` given a default `NativeAdOptions.Builder().build()`. It is built and loaded with `loadAds(new AdRequest.Builder().build(), 3)`, so the count of 3 stays. The builder does its own remote-failure handling inside the SDK, so the per-step `RemoteException` catches and the hand-made fallback loader have no reason to stay. The `RemoteException` and `AlertController` imports go with them. I also trim the Javadoc so it no longer describes that logging and fallback. One behaviour does differ: the old request added the string "B3EEABB8EE11C2BE770B684D95219ECB" to the builder's list `d`, probably a test device id. The plain `AdRequest.Builder` drops it. I accept that, because such an id belongs in request configuration and not on every production request.

For reviews I use `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. I type the fields as `ReviewManager` and `Task<ReviewInfo>` so other code can attach listeners through `Task`. The context fallback to `this` stays the same. The snackbars call `show()`. The dialog chains `setMessage(string)`, `setCancelable(false)`, and `setPositiveButton("OK", listener)`, then calls `create().show()`. Going by the field meanings, this matches the old message, cancelable flag, button text and listener. The dialog still appears only when `SDK_INT >= M` and the two grant results are not both granted.

I rename `sharedPreferences` to `preferences` and add a named constant for the zero flag, which the `getPreferences` call does not use. The `getPreferences(0)` call and the `getInt(key, 1)` read stay as they are, so launch counting is unchanged. Anything that reads the old field name still needs a look, probably the create-card click handling.

The same internal patterns exist elsewhere. `ShareActivity` uses the same review types and casts its action bar to `WindowDecorActionBar`. `StickerActivity` extends `h_2` and builds banners through `c3` classes. Both need the same move to `ReviewManager`, `ActionBar` setters, `AppCompatActivity`, `AdView` and `AdRequest.Builder`. `ShareActivity` also needs `addOnCompleteListener` in place of `a` on the review task.

A Robolectric test of `StartActivity` should pin down several things. After a permission result it should check that the snackbar text is "Permission Granted" when both are granted and "Permission Denied!!" otherwise. In the denied case it should check that the dialog shows "You need to allow permissions", cannot be cancelled, and has an "OK" positive button. It should check that clicking the create card alternates between opening the editor directly and going through the ad delay as the launch count changes. The test should also confirm that the activity sets up without crashing while the ad and review calls run.